The snail renderer has a plain void method named exactly like its class, which reads like a constructor and needed a comment to say otherwise. It should get a name that clearly describes rendering a snail entity. Behaviour stays the same, and every internal caller is updated.

Right now the renderer declares `public void Snail_Render(Snail_Entity, double, double, double, float, float)`. It shares the class name, so a doc comment is needed to warn readers it isn't a constructor. It only forwards to `super.a(entity, x, y, z, yaw, pitch)`. Both `a(og, ...)` and `doSnail_Entity(nn, ...)` cast their argument to `Snail_Entity` and call it. I'm renaming it to `renderSnail_Entity`, which fits the existing `doSnail_Entity` naming and says what it does. With that name the explanatory comment has no purpose, so I'm dropping it.

Behaviour is untouched. The cast is still there, so a non-snail passed to `a` still throws ClassCastException, and I'm keeping the comment that says so. The method is public, so I still need to search the rest of the project for callers of `Snail_Render` and update them, or they'll stop compiling. A test should check that rendering a `Snail_Entity` through `a` still reaches the superclass render with the same coordinates and angles.